The generated data-binding class for the kick-strength widget item does not build against the real AndroidX data-binding and lifecycle libraries. It refers to types and methods under the `unnamed` package with unclear short names, both for the binding component, the included-layouts table and the lifecycle owner. Several sibling binding implementations have the same problem, each with its own made-up names. I want this class to use the standard AndroidX types and method names. It should compile, its constructors should match what the framework passes in, and its lifecycle-owner override should line up with the real base class. Behaviour must not change.

Today the binding implementation imports `unnamed.gy2`, `unnamed.lv5` and `unnamed.qo0`. The static include table is declared and built as an `lv5.i` of size 20 and filled through a method `a`. Both constructors take a `qo0` as the binding component, and `setLifecycleOwner` takes a `gy2`. From how they are used, these are the binding component, the included-layouts holder with its include-registration call, and the lifecycle owner. The names themselves tell a reader nothing, and nothing in the real libraries provides them.

The cause is a type-vocabulary mismatch rather than a logic bug. The superclass constructor and `mapBindings` expect the framework's own types. The `setLifecycleOwner` here is meant to override the base class's method, which takes an AndroidX `LifecycleOwner`. A parameter of another type would at best be an unrelated overload. I'm swapping the three imports for `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. Then `lv5.i` becomes `ViewDataBinding.IncludedLayouts`, the `a` calls become `setIncludes`, `qo0` becomes `DataBindingComponent`, and `gy2` becomes `LifecycleOwner`.

I could instead write small adapter classes in the `unnamed` package and leave the call sites alone. The neighbouring bindings argue against that. They use a different set of placeholder names (`BindingBase`, `BindingComponent`, `LifecycleSource`, `LifecycleHost`, with methods `set` and `put`), so shims would mean several parallel fake vocabularies that all have to be kept in sync. Moving every binding onto the one real API, the same way, removes the whole problem, and these classes then read like ordinary generated bindings.

The structure has to stay exactly as it is, because slot numbers are load-bearing. The table keeps 20 slots. Container 3 registers five `part_kick_strength` includes at slots 8 through 12, and container 5 registers five more at 13 through 17. `sViewsWithIds` still maps `babyOneCard` to 18 and `infoCard` to 19. `mapBindings` is still called with 20, and the superclass still gets a local field count of 10 with the same casts from `bindings`. Only type names and the registration method name change. If any index drifted, an include would get the wrong binding or none at all.

Other code probably needs the same treatment. `ItemKickStrengthWidgetBinding` and `PartKickStrengthBinding` should extend `ViewDataBinding`, or this class still won't compile, and that needs a look. The same holds for any factory or mapper that constructs these implementations with a binding component. The other binding implementations in the project should be migrated the same way, not left on their placeholder types.

For tests, compiling against the AndroidX artifacts is the first gate. Beyond that, a test should inflate the widget layout through the binding. It should assert that all ten included bindings, `oneKick1` to `oneKick5` and `twoKick1` to `twoKick5`, are non-null and sit under the right containers, and that `babyOneCard` and `infoCard` resolve. It should also pin down that calling `setLifecycleOwner` with a real owner sets that same owner on every include, and that calling the base-class method dispatches to this override.